In the dry cargo list, any failed task, even a minor one such as the browse-count update, replaces the whole screen with the no-network layout, hiding rows the user is already looking at. A failure should only show that layout when the list is empty.

Right now the error branch in PresenterDryCargoList shows the error toast, dismisses the dialog, and then unconditionally calls setErrorNet(true) on the view. The existing comment admits this fires on every task failure, including the browse-count update. So a background failure after the list has loaded wipes the visible data behind the no-network layout. That makes the screen look broken even though the user could keep working with the rows already shown.

I want to gate setErrorNet(true) on the view having no rows. That means asking it for getDryCargoCount() and checking that the result is zero. The toast and dialog dismissal still run either way, so the user still learns something failed. The view interface and its implementation probably need that count method, and that still needs a look. Tests should cover both cases: the layout switches on an empty list and stays off with rows present.